ContextActionRunner reaches into presentation-layer helpers from chat and operator UI code to finish the current activity and to get the downloader HTTP client. It also calls a vaguely named StringUtils.process for opening app settings. These modes should work through direct, clearly named framework and DI entry points, so the runner no longer depends on unrelated UI packages.

Today ContextActionRunner dispatches on an integer mode. Mode 1 calls StringUtils.process(context), and its intent of opening the app settings screen is unclear from the name. Mode 3 uses the finishActivity extension from the chat UI component package. Mode 4 uses getDownloaderHttpClient from the operator UI package. Those helpers are probably thin wrappers, but importing them couples a generic runner to feature screens. I want mode 3 to look up the current activity with the findCurrentActivity framework extension and call finish on it only when one is found, so a non-activity context quietly does nothing. Mode 4 should ask SessionScopedComponent.get(context) for provideDownloaderOkHttpClient directly. Mode 1 should call StringUtils.openAppSettings.

Whether the old wrappers did exactly this still needs a look, especially how finishActivity unwrapped ContextWrapper chains. The other modes stay as they are. Nearby code is being moved to explicitly named APIs at the same time, so the StringUtils rename has to reach every caller. A test should check three things: mode 3 finishes the found activity and returns null without an activity, mode 4 returns the session-scoped client, and mode 1 still launches settings.